The verification-code contract no longer fits the current request fields. The third argument of the code request is named for registration only. The results echo the request type and a URL, when screens need the phone and the verified SMS code to carry on, for example into a password reset.

Right now `getCodeResult` takes phone, type and a `register` string. `showCodeResult` hands back the type so one view can tell request kinds apart. `showCheckCodeResult` returns a `requestUrl` and the phone. I want the third request argument to be a general `send_type`. The code result should carry the phone, and the check result should carry the phone plus the `sms_code` that was just verified. The next step can then submit it, the way the update-password presenter now takes username, password and sms_code. I am changing the signatures in place rather than adding overloads. That way the compiler flags every presenter and view that implements this contract, along with the other contracts being renamed to user_id, order_id and similar names.

Every parameter apart from the BaseBean result is a String, so a swapped argument still compiles. I need to check each call site for order by hand. Any view that used the echoed type to branch loses that information and needs a look. A test should pin down that the presenter forwards `send_type` unchanged, and that the view receives the same phone and code that were checked, in that order.